Several identifiers in the helpers and callers are misspelled. Examples are "tima" for "time", "Destroued", "Graaph" and "setected". They make the code harder to read and search. Rename them to the correct spelling across the project so that callers, the enum and the tests stay consistent and nothing changes in behavior.

In AdsMain, show() and the first-start registration both call Utils.setTimaPassedFromStart. That helper and its siblings in Utils are misspelled: both timaPassedFromStart overloads and the TimaPassedFromStart enum. The same misspelling runs through Ads and the Utils tests, and similar typos sit elsewhere, such as isDestroued in MainActivity and setGraaphData and setected_graph in MainTab1. The cause is just the names. Each stored key such as "canShowInTime" or "registerFirstAppStartTime" stays exactly as it is, so saved preferences keep working.

I'll rename in place instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for one thing. That means updating the declarations in Utils, its internal calls, every call site in AdsMain and Ads, and the test import and calls together, and probably checking other callers still need the old spelling. The existing timePassedFromStart test should still compile and pass unchanged in its assertions, which confirms that behavior did not change.